The loops in ILUserEventManager that fill the member and non-member group lists use odd index names, iGTemp and iNTemp, which make the code harder to read. Rename them to a plain, conventional index so the code reads clearly, with no change in behavior.

Each of the two loops walks sGroups from zero up to, but not including, sGroups.length. One adds every entry to m_MemberListModel and the other adds every entry to m_NonMembersListModel. The logic is fine. The only issue is the counter names iGTemp and iNTemp. Their meaning is unclear, and a reader may stop to look for some significance that isn't there. Because each counter lives only inside its own for statement, I can call both of them i without any clash, and that is the normal idiom for a simple index.

I could have turned these into enhanced for loops. I'm keeping the indexed form instead so the change stays a pure rename and the bounds and order stay exactly as they are. Nothing else in these methods should use the old names, since they are local to their loops. The list contents and their order stay the same, so no new test is needed. Any existing checks on how the group lists get populated should still pass unchanged.